This page class checks tag handler results against bare numbers: 0 after doStartTag, 2 for a buffered body and for the doAfterBody loop, and 5 after doEndTag. A reader has to know the JSP tag protocol by heart to follow the nesting, and the same 2 means two different things depending on where it appears. The comparisons should name the tag-protocol results they mean, so the page reads like the specification and matches the error messages it already throws. Page behaviour must not change: same output, same body skipping, same SKIP_PAGE early return, same exceptions.

Every tag in this page but one follows the same pattern. It calls doStartTag and enters the body when the result is not 0. Inside, it throws a JspTagException when the result is 2, because none of these handlers implements the servlet BodyTag interface. After the body, it calls doEndTag and, when that returns 5, clears __activeTag, calls _releaseTags and returns. The one buffered tag, __tag58, pushes a body when the start result is 2, loops while doAfterBody returns 2, and pops in a finally block under the same start-result test. All of it is correct, but only if you know that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE.

The real hazard is the literal 2. In the start-result checks it means BodyTag.EVAL_BODY_BUFFERED. In the do/while around __tag58's body it means IterationTag.EVAL_BODY_AGAIN. The two values happen to match in the specification, and nothing in the code tells the reader which one is intended. Someone editing the loop could easily "fix" it toward the wrong concept. I want each comparison to name the constant it actually means: Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, Tag.SKIP_PAGE and, in the loop, IterationTag.EVAL_BODY_AGAIN.

I considered two alternatives. Adding comments beside each number, which some sibling pages do, still leaves the numbers in the code, and the comments can drift from them. Declaring private constants in the class would duplicate values the servlet API already defines. The spec constants are compile-time constants, so the compiled comparisons come out the same and runtime behaviour cannot shift. They are also the exact names the existing exception text uses, "cannot return BodyTag.EVAL_BODY_BUFFERED".

The edge case I need to check carefully is the simple name BodyTag. This page uses a handler class named oracle.cabo.ui.jsps.tags.BodyTag, and a sibling page has to explain that its message refers to the servlet interface and not that class. If the cabo class were imported by simple name here, BodyTag.EVAL_BODY_BUFFERED would not resolve to the servlet constant. I need to look at this file's imports. Where the name is ambiguous, I'll fully qualify it as javax.servlet.jsp.tagext.BodyTag, as another page does. IterationTag probably isn't imported, so I'll write it fully qualified in the loop condition rather than add an import just for it. Tag also has to resolve to the servlet interface, which also needs a look.

Nothing else in the control flow should move. The finally block that pops the body must keep the same condition as the push, or an EVAL_BODY_INCLUDE start would pop the page writer. The SKIP_PAGE branches keep their release order. The other pages in this set get the same treatment so they all read alike, and the wider set should be swept for any remaining 0, 2 or 5 tag comparisons.

A test should confirm that behaviour is unchanged rather than new. The page should render the same bytes as before. A handler returning SKIP_BODY from doStartTag should have its body skipped. A non-BodyTag handler returning EVAL_BODY_BUFFERED should still raise the same JspTagException message. A SKIP_PAGE from any doEndTag should stop rendering and release tags from that one upward. For __tag58, the test should check that the body is pushed and popped exactly once, including when the body throws, and that doAfterBody returning EVAL_BODY_AGAIN repeats the body.